The five-argument verticalScroll overload accepts a fling behaviour and a reverse-scrolling flag but silently ignores both. Callers who pass reverseScrolling or a custom fling get ordinary, non-reversed scrolling with no warning. Asking for behaviour that isn't supported should fail when the code is built, not be quietly dropped.

Today verticalScroll(modifier, state, enabled, flingBehavior, reverseScrolling) builds a ScrollElement from only state and enabled. Its own doc comment admits that a fling stops at once, and reverseScrolling is discarded entirely. The signature promises more than it does, so a caller asking for reversed scrolling gets the normal direction without knowing it. Actually supporting fling and reversal would mean teaching ScrollElement new behaviour, which is far beyond this fix. Keeping the overload and throwing on unsupported values would only surface the problem at runtime. Removing the overload turns every such call into a compile error, so each caller has to be handled on purpose.

The shorter overload, which always passes enabled as true, stays, and so does rememberScrollState with its saver. ScrollElement still accepts an enabled flag. I still need to check whether another overload lets callers pass enabled. Any caller that passed enabled as false through the removed method may have no replacement, so each one needs a look. I also have to find every use of the five-argument form and move it over. A test should confirm that the remaining overload still scrolls and that a state from rememberScrollState starts at 0 and restores its position.